Several tests build a LensCore the same way, each repeating the same six-argument constructor call: a component registry from factories, a zero clock, an ignoring error handler, the "lenses" pool, true, and a no-op update callback. Each copy has to be kept in step by hand. The wanted outcome is one shared way to build this core, so that a change to how the SDK builds it touches one place.

Today GlRenderPassTest, PinchToEngineTest (three times) and ImageProcessingTest (three times) each build a LensCore inline. They wrap their factories map in a ComponentFactoryRegistry, pass unit -> 0L, error -> { }, pools.subscribeFeature(ConfigAttributedFeature.INSTANCE, "lenses"), true and update -> { }. The only inputs that differ between tests are the factories map and the LazyFeatureHolder. So if the LensCore constructor gains a parameter, or the pool name changes, every copy breaks or drifts.

I will put a static helper taking factories and pools into TestInputs, which already holds inputs shared by several tests, and update its doc comment to list a lens core. Each call site becomes one line. The pools stay with the caller because some tests may keep or inspect them. The helper has to build exactly what the inline calls built, so the existing assertions pass unchanged. These include the getter identity checks in PinchToEngineTest and the pipelineHolder cast in ImageProcessingTest. No new test is needed, since the current tests cover the helper.